The view-model factory methods in this DI package pass their built model and a message string through a helper called `f_2.c`. The name says nothing about what the call does, so readers cannot tell it is a null check. The call sites and their doc comments should name the helper by its purpose, consistently across every factory.

Today `proxyProvideTempPasswordFragmentViewModel` forwards its seven services to `TempPasswordViewModelModule.provideTempPasswordViewModel`. It hands the result, plus `StringIndexer._getString("4287")`, to `f_2.c` and returns what comes back. The doc comment repeats the `f_2.c` name. I read that call as a not-null guard with a message, but the name hides this. The fix is to call the same helper under a descriptive name, `Preconditions.checkNotNull`, and update the import and the comment to match.

I'm not wrapping the call in a local helper or inlining an explicit null check. Those would change the file's shape and break consistency with the sibling factories: PostLogin, SignInFragment, Auth, Fingerprint, CardPinFlow and Contact all make the same swap. The helper class in `app.di8` has to be renamed, or have the new name exposed, with the same signature, so behaviour doesn't change. The arguments stay in the same order and the keyed string stays "4287". Every remaining `f_2` reference across the project still needs checking so nothing keeps the old import. A test should check that the built model comes back unchanged and that a null result still fails with the keyed message.